The coupon details screen misbehaves in several ways. After a rotation the recreated page loses its coupon and its visibility. Reservation check-in and check-out times without a "+" offset are never shown properly. QR and Aztec codes contain percent-escaped text, so scanners read "%20" instead of spaces. PDF417 codes are drawn cropped. A purchase call that fails outright crashes instead of telling the user. A pass whose download failed is still opened as if it exists. Each of these should behave correctly so that users see and scan what the coupon actually holds.

The fragment gets its coupon, context and visibility only through newInstance, as plain fields. When the system recreates it, for example on rotation, none of those survive. onCreate restores a coupon id string under KEY_CONTENT, but newInstance never sets mCouponId, so what gets saved is not the real id, and nothing turns the id back into a coupon. I'll set mCouponId from coupon.getId() in the factory. I'll save mVisible next to it under a second key. On restore I'll look the coupon up by id in mApp.getCouponList().getItems(). Passing the coupon through fragment arguments would be the usual route, but that would mean making CouponListItem parcelable. The id lookup reuses what the app already holds. The context field still won't come back on recreation, so any use of it after a rotation still needs a look.

The reservation dates have two bugs. The guard for the "no offset" branch compares toString() to null, which can never be true. So every value falls into the else branch, and anything without a '+' keeps whatever the layout already shows. The check-out block even tests the check-in value. Inside that dead branch, the loop that finds the last '-' walks getTimedate() instead of the reservation string, so it would index the wrong text or run past its end. I'll make each guard test its own field for the absence of '+', and make each loop read the same string it measures. The '+' path that reformats "2014-05-20 18:30:00+02" stays as it is.

For QR and Aztec, both overloads run the data through Uri.encode before encoding, so the symbol holds escaped text. The PDF417 writers already take the data unchanged. I'll pass the raw string in all four places so that every format carries the same content. For PDF417, the writer is asked for 1000 by 500, but the bitmap is allocated at 1000 by 300 and filled with fixed loops. That crops the code, and it could index outside the matrix if the writer returns something smaller. Sizing the bitmap and both loops from bm.getWidth() and bm.getHeight() draws the whole matrix, whatever size it turns out to be.

On the purchase tasks, a failed call leaves a fresh purchase object with no description. One onPostExecute already checks purchase for null but then calls contains on a null description. The other doesn't check at all. I'll guard the first on the description too. In the second I'll show a "Failed to connect to server" toast ahead of the existing toast fallback.

After the pass download, the pass is opened whenever PassWallet is installed, even if the download only logged an error. I'll build the file path first and, if the file isn't there, show a failure string resource instead. The activity's showMessage needs the same existence check. Its download loop should close the input stream, and it should delete a partially written file on a write error; otherwise a half-written pass would pass the existence check. That resource string also has to be added.

Tests should pin down the following. A recreated fragment still shows its coupon. A non-'+' check-in and check-out value shows up on the page instead of the layout default. A QR or Aztec code decodes back to text that contains plain spaces. A PDF417 image has the writer's full dimensions and decodes. A purchase with a null description produces a toast rather than a crash. A failed pass download produces the failure message rather than a view intent.